Some local variable names in the main activity are misleading or unclear. The Huawei availability object is called as if it were a connection result, and the index into the YouTube watch URL has an unclear name. Renaming them makes the onCreate service check and the YouTube ID extraction easier to read and maintain, with behaviour unchanged.

In onCreate, the result of HuaweiApiAvailability.getInstance() goes into a variable named haConnectionResult. That is misleading, because it holds the availability helper, and the actual result is resultH from isHuaweiMobileServicesAvailable. I'll name it after its type so it reads like the Google check next to it. Further down, the YouTube parsing code computes the start of the video ID as inicio plus the length of the watch URL prefix. It stores that in dime, a name that says nothing about its role. Calling it inicioId ties it to inicio and fin and makes the substring bounds self-explanatory.

These are pure renames inside each method's scope. The offset arithmetic, the indexOf on the closing quote, the inicio>0 guard and the log on failure all keep their current logic, so no new edge cases come up. I only need to make sure every use inside the block is renamed. No test is really needed beyond checking that it compiles. The same cleanup pass probably touches log tags and comments elsewhere.